The name dialog on a member's profile has no working dismiss buttons. Where they should be, it shows only the lambda's key, so the user cannot take back a name they gave a pubkey or cancel the dialog. The dialog should offer "remove the name given" and "cancel" like the rest of the profile screen.

In j4, the merged lambda class, kind 12 is NameEditDialog's dismiss content. It has no case in the switch, so it falls to the default branch, which calls km5.b with "j4#" plus the kind. The user sees that key as text instead of buttons. Kinds 10 and 11 already delegate to ComposeHelpers and return hu5.a. Kind 12 should do the same, calling ProfileScreenPartsKt.nameDismissButtons, which the new profile parts file provides. I'm not putting the button bodies inline in j4. The save handler (lb0), the save button, the name field and the confirm button (jo 20–22) and the k93 body all move into that file, so the dismiss pair belongs with them.

The captured fields map as follows: f0 is the current name (String), f1 is the save handler (qq1), and f2 is the dismiss callback (fq1). Removal probably passes a blank name to the handler. lb0.save treats a blank as removing the name, so nameDismissButtons needs to match that. I also need to update the class comment for kind 12. Kind 13, RelayCard, keeps its default fallback.

A test should check that kind 12 no longer renders "j4#12". It should also check that "remove" calls f1 with an empty name, and that "cancel" calls f2 only, without calling f1.